Callers that need the cached test framework version as a comparable version have to parse the stored string themselves. They also have to handle application-level configurations that have no project. That is repetitive and easy to get wrong. A single way to get the parsed cached version, or nothing, is wanted.

Today the cache stores versions as strings keyed per project, via `versions(project)` and `key(frameworkId, configuration)`. `getCache` returns that raw string. Callers that want to compare versions, such as checking whether a feature is supported by the installed framework, must call `getCache`, parse the result, and guard against a null project. An application-level configuration has no project, so there is nothing cached for it. Handling this in each caller duplicates logic and risks passing a null project into `getCache`, which takes a non-null project.

I plan to add a static helper next to `getCache`. It takes a nullable project, returns null when the project is null, and otherwise parses the cached string with `Version.parseVersion`. That call yields null for an unparsable value but not for a missing one, so a null check is still needed. The callers in other files that parse by hand probably should switch to the helper. A test should cover three cases: a null project returns null; a cached string such as "9.5.0" parses correctly; and a missing or garbage value returns null.